PlayVariationsPlatformFragment carries small bits of clutter. The variation dialog casts its close and play buttons to ImageButton and Button only to attach click listeners. That keeps an otherwise needless ImageButton import and ties the code to widget types it never uses. loadVariationTable also copies r.zoneName into a local that it uses just once. The request is to tidy these spots so the fragment reads cleanly, as part of a wider cleanup pass, with no change in behaviour: same listeners, same dialog dismissal, same intent extras for the game screen.

In the variation details dialog, the fragment calls findViewById for btn_close and btn_play_variation, casts the results to ImageButton and Button, and then calls setOnClickListener. That method is defined on View, so the casts do nothing except tie the code to whatever widget type the layout currently uses. If the layout switches one of those to a different View subclass, the casts would throw at runtime, while uncast calls would still work. I plan to drop both casts and call the listener setter on the returned View directly. Once that is done, the ImageButton import has no other use in this file. I will remove it. I will keep the Button import, because I have not confirmed it is unused elsewhere in the file, and I will check that before touching it.

In loadVariationTable, variationZoneName is simply r.zoneName and is read only once, for the SFS_ZONE_NAME extra. Inlining r.zoneName there gives the same value at the same point, because nothing between the assignment and the read changes r. The other extras, SFS_USER_ID, SFS_PASSWORD, SFS_QUICK_PLAY, GAME_HELP and TABLE_NAME, stay exactly as they are.

The same kind of cleanup applies in PlatformFragment, BelratoGame, UserListInRoom and LeaderboardDialog, each with its own redundant casts, stray semicolons or single-use temporaries. There are no edge cases in this fragment beyond a null lookup. Behaviour there is the same with or without the cast, since calling setOnClickListener on null would throw either way. A test should open the variation dialog and check that close dismisses it and play dismisses it and then goes on to start BelratoGame with the zone name from r.zoneName.